Every record DAO proxy (ECG, HRV, sleep, temperature, stress, heart rate, blood pressure, blood oxygen) maps the shared id and date columns by hand. The mapping should live in one place so the proxies agree and new record types cannot forget or get it wrong.

Today each proxy's toValues writes DATE from item.getDate().getTime(), and each fromCursor reads ID and DATE back and sets them on the new object before its own columns. That is the same three lines repeated in every proxy, including the two that extend TypeDaoProxy. For EcgDaoProxy, once those lines go, the java.util.Date import is unused. The sleep proxy still builds segment dates, so it probably still needs that import. I could add a shared helper that each proxy calls, but every subclass would still have to remember the call. Instead, BaseDaoProxy should add DATE to whatever toValues returns and set id and date on whatever fromCursor builds. That way the subclasses only deal with their own columns.

That base-class work is the other half of this. I still need to check that TypeDaoProxy goes through the same path, and that the records share a common supertype with setId and setDate. A test should round-trip a record through each proxy and check that id, date and the type-specific fields all survive.